On the accumulated consumption screen, after the flat-rate date and total kWh are filled in, the data container does not come into view the way other content does. It should appear smoothly once the data is bound, so the screen never stays blank or shows up abruptly.

In ConsumptionAccumulatedView, the method that binds the accumulated data formats the flat-rate date from accumulated.dateLastUpdateData. It sets tvFlatRateAmount to the rounded accumulated.totalKwh and then hides the info message through infoMessageDelegate. Nothing in that path touches rlDataContainer. So if the container starts hidden or transparent while loading, or while an error message was showing, it probably stays that way, or it pops in with no transition.

I will call AnimationUtils.fadeIn(rlDataContainer) right after the texts are set and before the info message is hidden. That way the content is complete before it becomes visible. I still need to check how fadeIn behaves when the container is already visible, and whether some other path hides rlDataContainer. A test should confirm the container ends up visible after binding and that the info message is hidden.